Task hand-off in the UI code is scattered across several differently named entry points (`schedule`, `enqueue`, `post`, `startAction`) that appear to do the same job. Readers can't tell whether they differ. Every screen should queue its background actions through one consistently named call, so the code is easier to read and maintain.

In the contact request form, two of the three choices hand off their work with `Task.schedule`. One is the accept path that isn't routed through an alert; it queues `UserControllerAction(appId, 46, contact)`. The other is the reject path, which calls `acceptContact(contact, false)`, dismisses the alert, then queues action 99. The ignore path runs action 47 inline with `run()`, and that stays as is. Elsewhere the same intent is spelled `enqueue`, `post` and `startAction`. The variety of names is the problem, not the behaviour. I'm collapsing them onto one `dispatch` entry point instead of keeping aliases, which would leave the confusion in place. The related string-comparison helpers get the same consolidation into `equalsIgnoreCase`.

I still need to confirm that `schedule` and `dispatch` defer work the same way. If `dispatch` ran synchronously, the reject path would execute action 99 before returning from the handler. A test should pin down that actions 46 and 99 are still queued rather than run immediately. It should also check that on reject, the dismiss still happens before action 99 runs.